MessagesListFragment no longer matches the shared fragment base class or the rest of the app. It still overrides the old hook names, reads the view-model factory the old way, imports its binding class from a package the other fragments no longer use, and depends on unclear imports (`androidx.lifecycle.n`, `zs.n0_2`) for its event observer and its coroutine dispatcher. The messages list should build and behave as it does now. That means the same setup, the same event handling, and opening a thread still starting the message load in the background. It should also read like its sibling fragments so it can be maintained.

Today the fragment overrides `getViewModel()` and `initUI()` and builds its view model with `getViewModelFactory()`. The sibling fragments being brought up to date (streams, behavior, the graded assessment screen) instead use `getBindingViewModel()`, `setupViews()` and a `viewModelFactory` property, and take their binding classes from `com.branelor.juniata.databinding`. So the cause is drift from the base class contract. Once `BaseFragmentVM` exposes only the new names, this fragment probably stops compiling, or its setup code never runs. I rename the overrides to match and switch the binding import. `bindViewModel()` already uses the current name, so it stays as it is.

Two dependencies have unclear names. The thread-open handler launches `loadMessages` in `viewModelScope` with `n0_2.b`, and the events observer is `n(11, this)`. For the launch I use `Dispatchers.IO`. It is the explicit background dispatcher, and it keeps the behaviour the comment describes: `launch` returns at once, `OpenThread` goes out without waiting, and the load can outlive the view. I still need to check that `loadMessages` does nothing that must run on the main thread. For the observer I use `FragmentObserver(11, this)` and keep the same integer tag and receiver. Since I am not rewriting it as a lambda, whatever dispatch the tag selects stays in one place, as with `FragmentUiObserver(6, this)` in the streams fragment.

Other fragments that subclass `BaseFragmentVM` need the same renames. Any that still use the old names will break or be skipped silently. A test should check three things: `setupViews()` runs, so the accessibility announcement fires and the list adapter is attached; an event from `viewModel.events` reaches the observer while the view lifecycle is active; and opening a thread emits `OpenThread` right away while `loadMessages` runs off the main thread.